This click handler for the watch-and-browse ad flow, like several nearby classes, is full of explicit casts that do nothing. Video ids read from the autoplay state manager's currentVideoId are cast to String, and the view returned by the host's getWatchAndMoreView is cast to WatchAndMoreView, even though the declared types already match. The casts make the code noisier and suggest type uncertainty that does not exist. They should go, leaving behaviour exactly the same, so the code is easier to read and later reviewers are not misled by them.

In the click handler, currentVideoId is read in three places: the reuse/transition-type setup, the inline-player lookup behind isInlinePlaybackAllowed, and the existing-player check under requireExistingPlayer. Each read casts the result of get() to String. The WatchAndMoreHost's getWatchAndMoreView(reusePlayer) result is also cast to WatchAndMoreView. These look like leftovers from a time when the holder or the host method returned a raw or broader type. If currentVideoId is a typed holder of String and getWatchAndMoreView is declared to return WatchAndMoreView, the casts do nothing. I still need to check both declarations. If either one returns Object or an unparameterized type, dropping the cast will stop the code compiling, and the fix would then belong in the declaration, not here.

I am only deleting redundant casts. I am not restructuring the surrounding logic. The null checks on currentVideoId and playerOrigin stay exactly as they are. So do the default transition type of 33226754 and the instanceof pattern used to resolve the host. A redundant cast has no effect at runtime, so none of these paths should change: a null id still means no inline player and no existing player. I also leave the ServiceLocator-style casts elsewhere alone, because those lookups may really return Object.

The same cleanup is happening in other classes: map gets on extras, tree-model getters, ContextUnwrapper.get, and the tracker lookups. Those need the same check that the source type is already precise. No new test is really needed beyond compiling. Any existing tests of the click handler should still pass, especially those for the reuse and non-reuse transition types and for the inline player lookup when the video id is null.